The private chat id helper in PalBarista uses the parameter names myBarMateId and mateBarMateId. These are hard to read and don't match how the neighbouring chat-key helpers name their ids. Rename them to plain names so the order-independent pairing logic is easy to follow. Behaviour must stay exactly the same.

getConfidantPrivateChatId takes two string ids. It returns the fixed "teahouse" id when either is null. Otherwise it orders the pair with compareTo, so both participants get the same "x_ally_y" id. The parameter names myBarMateId and mateBarMateId are long and unclear, which makes the symmetric expression hard to check at a glance. I am renaming them to myId and otherId, in line with the short names used in the sibling helpers in other classes. This is a pure rename. The null check, the ordering, the separator and the Adler32 warm-up loop stay untouched. The method is private, so no callers change. The leftover extras and stamps parameters stay as they are here.

A test should pin down that ("a","b") and ("b","a") both give "a_ally_b", and that equal ids give "a_ally_a". It should also check that a null in either position returns "teahouse".